The view model provider fields in the inquiry screen fragment are typed with an unclearly named interface, o.a.a, instead of the standard javax.inject.Provider. That makes the code hard to read and out of step with the injection setup used elsewhere. These fields should use the standard provider type.

InquiryFragment holds three lateinit provider fields: inquiryViewModelProvider, dialogViewModelProvider and alertViewModelProvider. Each is typed o.a.a<T>, and the view models come lazily from factories built with `this`. The same unclear interface is used across the app. Provider classes such as InquiryProvider implement it, and so do fragment and activity fields. The type has to change everywhere together. If this fragment keeps o.a.a while the classes that fill its fields implement javax.inject.Provider, the assignments stop type-checking.

I could alias o.a.a to Provider, but that keeps the meaningless name. So I am writing javax.inject.Provider directly. Only the declared types change. The lateinit behaviour, the viewModelStore scoping and the factory wiring stay as they are.

I still need to check that InquiryViewModelFactory and InquiryDialogFactory read these fields through get() and don't rely on any o.a.a-specific member. A test should confirm that the factories still produce their view models through the injected providers.